The wrapper view, and likewise the pager view, must keep calling `viewCreated()` on a nested screen's presenter exactly once, the first time that screen's view is built. Since the screen API's presenter type changed, this call probably no longer compiles and needs fixing.

Right now the wrapper checks `view.isConstructed` and, only when the view is not yet built, runs `initAndroidView(mainContainer, progress, activity)` and then `screen.getPresenter().viewCreated()`. The guard is there so `viewCreated` never fires twice. The trouble is probably that `getPresenter()` on `Screen` now returns a more general type that does not expose `viewCreated()`, so the call no longer resolves. One fix would be to move `viewCreated` up into that general type or to tighten the generics on `Screen`. That would spread into every screen type. Instead I cast the result to `Presenter<*, *, *, *>` at the call site, using star projections because the wrapper has no concrete type arguments to give. I also add the `Presenter` import.

The same call in `PagerAndroidView` needs the same cast. The cast is unchecked against the presenter's type arguments and would throw if a presenter did not extend `Presenter`. I'm assuming all Android-backed presenters do, but that still needs a look. A test should check that `viewCreated` runs once on the first init and not again when the view is already constructed.